The factory that supplies the mapper from stored ludic-step race points to ChallengeRace.RacePoint is still tied to the old DataModule. The cache-side mapper bindings are being consolidated under CacheModule, and sibling factories such as the trip, answer and media mappers are moving over with them. If this factory stays on the old module, the dependency graph is split and the race-point binding can't be wired from the same module as its media and region mappers. It should come from the cache module like the rest. Its behaviour must not change: both nested mappers are still resolved per call, and a null mapper is still rejected up front.

Today LudicStepRacePointRepositoryFactory holds a DataModule, plus providers for the media and region mappers. The constructor, the static create, provideFromProviders and provide all take that DataModule. provideFromProviders pulls media first, then region, from their providers on every call and hands off to provide. provide asks the module for provideLudicStepRacePointMapper and wraps the result in Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method".

The need comes from the module move. The component wiring now refers to CacheModule, and the neighbouring factories (LudicStepTripRepositoryFactory, AnswerProviderFactory, MediaDbFactory) are switching their module type the same way. This factory has to follow, or it won't accept the module instance the component passes in. On CacheModule the race-point binding is named provideLudicRacePointMapper and not provideLudicStepRacePointMapper, so the call inside provide has to change as well as the parameter types. The trip factory keeps calling provideLudicStepTripMapper, so not every binding was renamed. I'll keep to the names the module actually exposes and not assume one naming pattern.

One option would be to leave a DataModule overload beside the new one, or to have CacheModule delegate to DataModule. That keeps two modules alive for the same binding, which is the split we want to remove. The factory is a thin pass-through, so a plain type swap is simpler. I'm keeping the two-level shape (provideFromProviders resolving the providers, provide taking resolved instances) because the doc comment says callers holding instances use provide directly.

Edge cases stay as they are. Resolution order stays media then region. Whether the nested mappers are shared still depends on how their providers are scoped. A null from provideLudicRacePointMapper must still fail immediately with the same message, not later during mapping. I also need to confirm that provideLudicRacePointMapper on CacheModule takes the media mapper and region mapper in that order and returns Mapper<LudicStepRacePointDB, ChallengeRace.RacePoint>. If its signature differs, this will fail to compile.

Other places also need work. Every caller of create, the constructor, provideFromProviders or provide that still passes a DataModule needs a look, and the component that builds this factory has to pass its CacheModule. A test should build the factory from a CacheModule with stub media and region providers and check that get returns the mapper the module produced. It should check that each provider is invoked once per call, media before region, and that a module returning null makes provide throw NullPointerException with the exact message above.